The store model classes are inconsistent in how they write the `Disposable chain` request line. Spacing around `=` differs from the compact `params=new HashMap<>()` style used on nearby lines. Unify the formatting across these models so diffs and reviews stay clean. Behavior must not change.

In StorePhotoModel, the request lines for DaoShop/AddStoreImg and DaoShop/GetStoreImgList declare `Disposable chain = HttpRequest...` with spaces around the assignment. The `params` map on nearby lines uses the tight `Map<String,Object> params=new HashMap<>()` style. StoreGalleryModel and StoreMemberManagerModel have the same mismatch on their `chain` lines. The problem is purely cosmetic. I am matching the compact form the surrounding declarations already use, rather than reformatting every line to spaced style, because that keeps the edit small and confined to the `chain` assignments.

Nothing functional moves. The endpoint strings, the params passed, the callback wrappers such as StorePhotoDeleteCallbackImpl and StorePhotoListCallbackImpl, and the `requestCalls.add(chain)` registration all stay as they are. Any other models that share this pattern probably need the same touch. No new test is needed beyond confirming the project still compiles and the existing request flows behave as before.